The country-code selection screen stays stuck on its loading skeleton after the countries arrive, whether the list loads, comes back empty or fails. The skeleton should disappear on that first result, so users see the list, the empty-filter message or the error state.

In SelectCountryCodeScreenVM, initUiState builds the state with only the third flag true, which is the skeleton, and the comment above it says countries stay empty until the first emission. The collector that handles that emission copies the state to set isError when the value is null, isShowEmptyFilter when the list is empty, and countries to the list or an empty list. It never touches isSkeleton, so the skeleton stays true even after data comes in. Any UI that gives the skeleton priority over the other states would then keep showing it.

The fix is to also set isSkeleton = false in that same copy, so every branch (data, empty, null) clears it at once. I also reword the comment so it says the third flag is the skeleton and the first emission ends it. A test should start the VM and check that isSkeleton is true. After each kind of emission (a list, an empty list, null) it should check that isSkeleton is false while the other flags are set as before.